In MaxInterstitialController, checkInitializationStatus names its Activity parameter `c`. The single letter makes the initialization and loading path harder to read than it should be. The parameter should carry a descriptive name, and behaviour should stay exactly as it is.

checkInitializationStatus takes the activity as `c`. It uses it in three ways: to call AppLovinSdk.getInstance for the isInitialized check, to call connectionListener.getClientState when the SDK isn't ready yet, and to pass into loadInterstitial on both paths together with loadingAd?.adUnitId. The one-letter name gives no hint of what the argument is, which matters because this function also launches a coroutine on mainScope that holds onto it. Renaming it to `activity` fits the type and, probably, the naming in the rest of the class.

This is a pure rename of a private parameter, so callers don't change. Every use inside the body has to be updated, including the ones inside the mainScope.launch lambda, or the code won't compile. The existing comments about loadingAd ordering and the collector running after the first true stay valid as written. No new test is needed. Existing tests of the load path should pass unchanged, which shows that behaviour is preserved.